The fields that schedule background data refreshes have misleading names. Timestamps that decide when the map list, SPEEDCAM file, map polygons and text info are next loaded are called things like lastReadTime and lastWriteTime. Their day intervals are called maxRetries and weeklyPromoInterval. Readers mistake them for I/O bookkeeping or ad promos. The names should say what each one schedules, with no change in behaviour or stored preferences.

Right now AppState holds lastReadTime, lastWriteTime, lastSyncTime and lastSaveTime. SettingsActivity loads and saves them under internetmapsupdate, internetspeedcamupdate, internetmapspolyupdate and internettextinfoupdate. The values are the next time each refresh is due, not a last read or write. The intervals added to them are maxRetries (3), weeklyPromoInterval (5), monthlyPromoInterval (30) and yearlyPromoInterval (10). Those names don't even match their values. TourMap's checkDailyPromo and the similar methods actually start background updates, such as ActionActivity.start(this, 7) for the map list.

I'll rename each time and its interval as a pair: mapListCheckTime/mapListCheckDays, speedCamCheckTime/speedCamCheckDays, and the same for mapsPoly and textInfo. I'll rename the TourMap checks and fix their comments too. The preference keys and the initial value of 1 stay as they are, so saved schedules still load. Zero still means the option is disabled. Every reference has to move over: the SettingsActivity load, save and internet dialog, and the DownloadListActivity reschedule. I still need to search for any remaining users. A test should confirm that the same prefs keys round-trip and that each check adds the same number of days as before.